In PulseModifier.restartPulse, the local variables that hold the cast target are named owner5 and ownerB. These names say nothing about what the object is. Readers have to look at the cast to see that one is a SirenScene5 and the other a SirenButton. I want clearer names so the pulse-restart logic reads plainly, with no change in behaviour.

restartPulse switches on mode. In case 0 it casts target to SirenScene5 and resets flashModifier with the values 0.5f, 0.8f, 1, 0.8f, 1. It then registers that modifier on lightSprite and calls super.onModifierFinished(entity). The default branch does the same with target cast to SirenButton, using dialogEffect and lampLit and the scales reversed. The locals are called owner5 and ownerB, which seem to come from the class-name suffix and the branch, not from what they hold. I'll rename them to scene and button to match their types.

This is a rename only. The casts, the reset arguments, the order of the calls and the call to super stay exactly as they are. Both names are local to the one switch block, whose scope both case groups share. Case 0 ends with break and the default is the last branch, so the new names shouldn't collide with anything or shadow a field. It's still worth checking that the class has no field named scene or button that a reader might confuse with these locals. No new test is needed. Any existing coverage of the looping pulse in both modes should pass unchanged.